When the update dialog reports "Already the latest version", that toast should sit at the bottom centre of the screen and stay up only briefly. If another toast was shown centred with a long duration just before, such as "Saved", the update message can probably come up in that toast's place and for that toast's length instead. Each kind of toast should keep its own placement and duration, whatever was shown before it.

My guess at the cause is that ToastUtils2 keeps and reuses one Toast between calls. showToastWithDuration sets centred gravity and the caller's duration, such as Toast.LENGTH_LONG. showOffsetToast then seems to change only the text, or the gravity, but not both gravity and duration. So whatever the earlier call set carries over. I still need to read ToastUtils2 to confirm this before I change it. The fix I prefer is for showOffsetToast to set its full placement on every call: gravity Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with its offset, plus Toast.LENGTH_SHORT. The other path would be to build a fresh Toast each time, but the shared instance is probably there so toasts replace each other rather than queue up, and I don't want to lose that. The centred path should also set its own gravity and duration every time, so the leak can't happen the other way round.

The test goes in UpdateTest, since the update dialog is what uses the offset toast. I build an Activity with Robolectric and call showToastWithDuration(activity, "Saved", Toast.LENGTH_LONG). Then I call showOffsetToast(activity, "Already the latest version") and read ShadowToast.getLatestToast(). The test checks that the gravity is BOTTOM | CENTER_HORIZONTAL and the duration is LENGTH_SHORT. Running the centred toast first matters, because the bug only shows when the offset toast follows one with different settings. I leave the exact offset value out of the test, so it stays tied to what the user sees rather than to a pixel number.